A chat message that has no sent-at time or no status currently crashes with a NullPointerException. This happens when checking whether it has a valid sent time and when converting it to the outgoing message model. Such messages should be handled gracefully: treated as having no valid sent time, and converted with their status passed through.

In ChatMessage, hasValidSentAtTime calls sentAt.equals(Constants.epochDate), so a null sentAt throws instead of returning false. The conversion into bmChatMessage compares messageStatus.equals(ChatMessageStatus.INVALID.name()), which throws when messageStatus is null. The same conversion already writes sentAt through Constants.epochDate.equals(sentAt), which tolerates a null sentAt. That shows the intended style: call equals on the constant, not on the field that may be null.

For the status I flip the comparison so INVALID's name is the receiver. A null status then simply passes through as null, and INVALID still maps to null. For hasValidSentAtTime I add an explicit null guard rather than flipping the comparison. Flipping would make a null sentAt count as valid, and a missing time is clearly not a valid sent time.

Tests should pin down three cases. hasValidSentAtTime returns false for null and for the epoch date, and true for a real date. Conversion with a null status yields a null status without throwing. Conversion with INVALID still yields null.